The splash screen's ad-loading code calls the image loader and the JSON serializer through short, unclear names (such as g_2.a(...).a(...).h().c(300, 300) and com.google.a.e().a(...)). Nobody can tell what these calls do, and they should be written against the libraries' normal public API. The advertise feed address is also fixed in code, so it cannot be pointed at another server for testing. It should be overridable through the feed.url system property, with the current address kept as the default when that property is not set.

Right now the background task in SplashHomeActivity walks adItems. For each item with a non-empty full thumb image, it fetches a bitmap synchronously through g_2.a(activity), chained with .a(url), .h(), .c(300, 300) and .get(). It then serializes AppConfig.firstLessons with new com.google.a.e().a(...) and stores the result under "full_ad_img". Reading the chain, it is probably Glide's with, load, asBitmap, into(300, 300) and get, and Gson's toJson. I'll write those names out so the behaviour is readable and stays the same: still a blocking 300×300 bitmap fetch, and still JSON for the same list.

The feed request builds its URL from a hard-coded base plus getPackageName(), then escapes spaces. I'll read the base through System.getProperty("feed.url", default) so that when the property is unset the URL is exactly what it is today. An override is still followed by the package name and the space escaping. One edge case: a property set to an empty string gives a URL that is only the package name, and I won't guard against that. I considered a build-config field instead, but a system property lets a test redirect the feed without rebuilding.

The same loader calls in AdAdapter and SplashMenuActivity need the same treatment. In AdAdapter the anonymous target's callbacks become onResourceReady and onLoadFailed on SimpleTarget. Tests should check that the feed URL equals the default plus the package name when no property is set, and uses the override when one is. They should also check that the stored "full_ad_img" JSON has the same shape as before.